The quiz activities store their start and end timestamps through a throwaway local Date variable that is assigned once and never used again, for example currentTime and current in Quiz26Activity. This adds noise across many activities. The timestamps should be set directly, with unchanged behaviour, so the result-recording code is easier to read.

In Quiz26Activity, the fresh-start branch of onCreate (savedInstanceState == null) builds a Date named currentTime and copies it into stats.startTime. The early-exit save path, guarded by currentIndex != 38, does the same with a local named current for stats.endTime. Neither local is read again. The same pattern appears under different names (date, startDate, dateX, resultEndTime and others) in Quiz1, 3, 4, 13, 15, 22 and 28, so I am cleaning it up across those activities together rather than leaving them inconsistent.

The fix is to assign new Date() straight to the field. It is a pure refactor. The object and the moment it is created do not change, and the scoring, the numberOfQuestions and errors assignments, and the orientation locking stay as they are. Date is still used, so its import stays. No new behaviour needs a test. The existing checks that startTime and endTime are set on a fresh start and on an early exit should keep passing unchanged.